The login preferences helper has write and clear methods with an unexplained "2" suffix (putString2, putLong2, putInt2, clear2), while the read method has a plain name. This reads oddly and invites confusion. The methods should have plain, conventional names so the API is consistent, and every caller, including the QQ login flow, should keep working.

In LoginPrefs, the string, long and int writers and the clear method all carry a trailing "2". The getter next to them does not. Each writer calls prefs.edit(), puts one key and commits. clear2 clears the editor and commits. In QqLogin, logout calls clear2 after the Tencent logout. The success path writes access_token, openid, expires_in, nickname, avatar, authorizetime, user_id and gender through the suffixed writers. The suffix carries no meaning I can find. It is probably just a leftover, and it makes the class look like it has two parallel APIs.

I'll rename the methods in place to putString, putLong, putInt and clear, and leave their bodies alone. I won't add plain-named wrappers next to the old ones, because that keeps both spellings alive. A rename also won't compile until every caller is updated, so I'll update QqLogin's logout and its user-info handler to match. Other call sites of the old names probably exist elsewhere, such as other login providers, and still need a search. This is a pure rename, so behaviour shouldn't change: the same keys are written and cleared the same way. A test should check that after QQ login the stored values read back correctly, and that logout empties them.